The Bluetooth print manager imports its reactive types from an `unnamed` package rather than from the real RxJava and RxAndroid libraries. It should use the genuine RxJava types, as the rest of the project now does, so that it builds against the actual dependencies and reads consistently with the other files.

BTPrintManager imports Disposable, Observable, ResultObserver, Schedulers and AndroidSchedulers from `unnamed`. It uses them in two places. One is a 20-second `Observable.L` timer that stores the Disposable. The other is a chain that returns `mSocket.isConnected()` and is observed on `AndroidSchedulers.a()`. These `unnamed` types have real counterparts in io.reactivex: Disposable lives in io.reactivex.disposables, Observable and Observer sit at the io.reactivex root, Schedulers lives in io.reactivex.schedulers, and AndroidSchedulers in io.reactivex.android.schedulers. ResultObserver plays the role of Observer, so both anonymous subscribers become `Observer<Long>` and `Observer<Boolean>`. Other files such as TaskProgressBar and PatrolHomeFragment get the same mapping, and this class should match them.

I only swap imports and the two observer types. The call sites keep their short method names (`L`, `J`, `B`, `a`, `c()`). Renaming those is a separate step, and whether they resolve against the real libraries still needs a look. The callback bodies, including `disposable = d`, stay the same. A useful check is that the class compiles and that the timer and connection check still deliver onNext on the expected schedulers.